When a player opens the charge screen during a game, the controller is told to hold their machine. Closing that screen sends nothing back, so the machine stays held. The controller needs to be told the screen has closed so the machine returns to normal play.

I see that requestCPChargeRequest sends a ReservationRequest with type "11" when the charge screen opens. That request holds the machine. No request tells the controller the screen has closed. I will add a sibling method that mirrors the existing ReservationRequest senders. It returns early when socket is null, takes the auth key from Activity_Game.getAuth(), sets type "12", wraps the bytes with getStream using id 14 and calls send. I am reusing the same message and id, with only a different type code. I prefer that to a new proto message, because the controller already tells ReservationRequest variants apart by type, so the wire format stays the same.

The close path of the charge screen still needs to call the method. I should check how the controller handles a "12" when no "11" came before; it probably ignores it. With no socket, the call should do nothing. A test against a fake controller socket should check that a frame with id 14 arrives whose ReservationRequest has type "12" and the expected auth key.